Several result and task dispatchers in the app still implement RxJava's emitter-source interface and take its emitter type in `subscribe`, even though the rest of the code already uses our own `reactive` package (`reactive.Observable`, `reactive.android.AndroidSchedulers`). The registration flow also keeps two verification-cache model types that carry the same picture filenames, and a payment enum whose name no longer fits its role.

The dispatchers should depend only on the in-house reactive types. Each cache should be a single model, and the payment-method keys should be clearly named. Routing, picture uploads and the payment confirm screens must behave exactly as they do today.

This `ResultDispatcher` implements `Consumer` and `ObservableOnSubscribe`. Its `subscribe(ObservableEmitter)` selects a branch by `kind`, and only kind 7 uses the local `index`. The sibling dispatchers do similar work: `TaskDispatcher`, `DispatchAdapter`, `RepayResultHandler` and the other two `ResultDispatcher` classes.

In `TaskDispatcher` the emitter is cast straight to `ResultPresenter`. The in-house emitter interface therefore has to be something `ResultPresenter` satisfies, or those casts fail at runtime. I still need to check that `ResultPresenter` and whatever calls `subscribe` are wired to the new interface.

The underlying problem is that these classes are the last places tied to `io.reactivex` for the source/emitter pair. Wrapping the RxJava interface in an adapter would keep the dependency alive and add another layer to classes that already juggle untyped fields. So I am swapping the interface and the parameter type in place, in every implementer at once. If any implementer keeps the old signature, its `@Override` stops compiling, which makes the change all-or-nothing.

For the caches, this file reads `savedSelfie`, `selfiePicture` and `frontCitizenPicture` as `CustomerVerifyCache`, and `backCitizenPicture` as `NewCustomerVerifyCache`. Every branch reads the same three fields, `profileImageFilename`, `frontCitizenImageFilename` and `backCitizenImageFilename`, and passes them to `sendPictures`.

`TaskDispatcher` fills both kinds with `phoneNumber` plus either OTP fields or `personalNumberType`. One model type holding the union of those fields is simpler than a subclass relationship. The presenter field declarations also have to change type, and I need to confirm the merged class keeps every field both old classes had.

After the merge, files that imported both old types will import the same name twice. Java allows identical single-type imports, so this compiles, but it is noise worth tidying while I am here.

The payment enum gets the new name `PaymentKeys`. The four `PaymentMethod` uses in this file (`MobileNo`, and `QRCode` in three branches) and the `PAYMENT_METHOD_KEY` lookup move to it.

Two outside pieces must follow. `AppUtils.createPayConfirmFragment` has to accept the new type. The confirm screens read the value back with `PAYMENT_METHOD_KEY`, so that constant's string must stay the same, or the MMQR confirm view would get no method out of its bundle.

Because the value is put with `putSerializable`, renaming the enum changes how it is serialized. That only matters if a bundle outlives a process restart across an upgrade, which is probably rare for a transient screen argument, but I should keep it in mind.

The branch logic itself stays the same. The `loading` check in the QR handler still decides between the MMQR confirm view and `createPayConfirmFragment`. Its bundle still carries `"args_for_payment"` with the account number. Navigation still happens only when the related context is a `ViperFragmentActivity`.

Tests should confirm several things:
- Each `subscribe` branch still hands its result to the emitter it receives.
- The QR success path pushes a fragment whose arguments hold the QR method under the unchanged key, plus the account string.
- The mobile-number path produces the mobile method.
- Each picture-result branch sends the three filenames from its own presenter field: `savedSelfie`, `selfiePicture`, `backCitizenPicture` and `frontCitizenPicture` respectively.
- Populating the merged cache from both the existing-customer and new-customer responses keeps phone, OTP and personal-number data intact.